The Nuclear Creeper config screen is nearly unreadable. Its parent class, the world type, its text fields, buttons, screen size, button list, font renderer and every overridden hook go by one- to three-letter names like `ug`, `vq`, `aer`, `zr`, `q`, `s` and `a`. Several unrelated methods are all called `a`. That makes the screen hard to review and easy to break, and it no longer matches the other Explosives+ config screens, which are moving to descriptive names. The screen should read in plain, meaningful names and look and behave exactly as it does today.

Right now the class extends `ug`, takes a `vq` world and keeps two `aer` text fields. It builds `zr` buttons into a list `s`, sized from `q` and `r`, and draws labels through `u`. Its lifecycle hooks are `c()`, `a(int,int,float)`, `a(zr)`, `a(char,int)`, `a(int,int,int)`, `a()` and `e()`. On the field objects, `a` is both a focus flag and several methods: `a(15)`, `a()`, `a(c, i)` and a three-int `a`. Nothing about this is wrong at runtime. But reading it means keeping a private translation table in your head, and the comments already have to explain what `a` or `s.get(1)` means.

The screen shows a panel, two numeric fields and four buttons (Save plus three toggles), and the structure is fine. What needs fixing is naming. I plan to rename everything to the descriptive API names the sibling screens (Nova, Napalm, Volcano) are adopting:
- types: `GuiScreen`, `World`, `GuiTextField`, `GuiButton`
- members: `width`, `height`, `buttonList`, `fontRenderer`, `mc.renderEngine`
- hooks: `initGui`, `drawScreen`, `actionPerformed`, `keyTyped`, `mouseClicked`, `updateScreen`, `onGuiClosed`

Keeping every screen on the same vocabulary matters more than any local cleanup.

The main risk is the overload soup. Each `a` has to map to the right name by its parameter list:
- `a(int,int,float)` becomes `drawScreen`
- `a(zr)` becomes `actionPerformed`
- `a(char,int)` becomes `keyTyped`
- `a(int,int,int)` becomes `mouseClicked`
- `a()` becomes `updateScreen`

On the text field, the boolean `a` becomes `isFocused`. The methods map to `setMaxStringLength`, `getText`, `textboxKeyTyped` and `mouseClicked`, and `b()` and `c()` become `updateCursorCounter` and `drawTextBox`. On the button, `f` becomes `id` and `e` becomes `displayString`. On `Minecraft`, `a(null)` becomes `displayGuiScreen(null)` and `g()` becomes `setIngameFocus()`. The texture calls `p.b(String)` and `p.b(int)` become `getTexture` and `bindTexture`, and the inherited `b(...)` becomes `drawTexturedModalRect`.

These names have to match the superclass exactly. A misspelled hook would quietly become an ordinary method and stop being called. Only `mouseClicked` carries `@Override`, so for the other hooks nothing will flag a mismatch, and I need to check each signature against the base class by hand.

I'm deliberately keeping the logic identical: the coordinates, the `"F"` suffix on the strength text, the `buttonList.clear()` before adding buttons, the index-equals-id assumption behind `buttonList.get(1..3)`, and the `Keyboard.enableRepeatEvents` pairing. Folding fixes into a rename would make it much harder to verify, so anything behavioral can go in a separate change. The comments that mention `s.get`, the `a` flag, `b()` or `mc.g()` need rewording to the new names so they stay accurate.

This has to land together with the base-class, world, text-field and button types being known under these names across the project. The other config screens are changing in step. Whatever else constructs this screen with a `vq` world probably needs the same update, and I'll grep for remaining uses.

For testing, I'll open the screen and confirm:
- the panel is centered with both fields at their usual positions;
- only the strength field blinks a cursor and takes typing until the other is clicked;
- each toggle flips its label and writes its property;
- Save stores both numbers, doubles the charged-creeper strength and closes to in-game focus;
- Escape closes the screen, and key repeat turns off once the screen closes.